In the task list screen, pulling up to load more increases the page number even when that page returns nothing, an empty list, or an error. The next load-more then skips a page. A failed or empty load-more should leave the page where it was, so the next attempt requests the same page again.

The response handler in MyTaskActivity has three outcomes that add nothing to myTaskBeanList: a null or empty result (toast "暂无更多数据"), a result that parses to an empty array (toast "没有更多数据啦"), and the error branch that shows responseBean.getMessage(). The comment says neither of the first two touches the page counter. `page` is probably incremented before the request goes out, so after a failed load-more it already points past the last page that returned data, and the next pull-up skips ahead.

The fix I'm choosing is to decrement `page` in each of those three places, guarded by page>1. The guard keeps a refresh, which is page 1, from going to zero. The alternative would be to advance the counter only after data arrives, but that means reworking the request code. Rolling back locally is smaller. The comment needs updating to match.

Tests should cover these cases:
- An empty result, an empty array, and an error on page 2 each leave page at 1.
- A failed refresh leaves page at 1.
- A successful load-more keeps the advanced page.